The `app` sendable, along with the other sendables, serializes through an unclear `k_2` builder with `b()`, `a()` and `h()` calls and a `serialization.Serialized` annotation. Its JSON handling should use Gson's public builder and annotation API, so the code is readable and builds against the standard library.

Today `app` builds a `k_2`, calls `b()` on it, then `a()`, and passes the class and the json string to `b()` or the instance to `h()`. Its fields `identifier`, `version_number` and `hasHuaweiInstalled` are marked `@Serialized`. What these names mean is unclear. The pattern fits a Gson builder that excludes fields without an expose annotation and then creates a Gson instance, so I map it to that. `@Serialized` becomes `@Expose`, `b()` becomes `excludeFieldsWithoutExposeAnnotation()`, and `a()` becomes `create()`. The old read call took the class first and the json second, while Gson's `fromJson` takes the json first, so I have to swap the arguments.

The same rewrite has to go into `itemslist`, `authtoken` and `item`, so every sendable keeps one convention. Fields without the annotation, such as `item.description` and `deleted`, should stay out of the JSON. A test should round-trip an `app` through `toJson` and `fromJson` and check that all three fields, including the boolean, come back intact.